The shared client helpers for this report have names that hide what they do. The class that supplies the configurable "Type" and "Style" column labels, and the class that resolves variant codes, variant MRP, variant details and barcode entries, are named as if they did something else. These helpers are being renamed across the client code. The item movement report must build and behave exactly as before afterwards: the same column headers, the same MRP choice per report function, and the same variant and barcode lookups, with nothing left pointing at the old names.

This report uses two shared helpers, both through getInstance(). It calls LabelProvider for the "Type" and "Style" column headers. It calls UnitConverter for variant work: getVariantCode when it builds a request from a selected item, getVariantDetail when it fills each record and getVariantMrp when it fills an ITEM_MOVEMENT_ITS record, and getBarcodeEntry in the cell lookup. The class name UnitConverter says nothing about variant pricing or barcodes. The shared classes are being renamed to Translator and BillCalculator across the client. Once that happens, this file no longer compiles unless I change its imports and call sites.

I am doing a plain rename, not adding a wrapper or a deprecated alias under the old names. A shim would leave two names for the same singleton, and the sibling files (the type/style table model, the group tax dialog, the challan issue panel) are moving straight to the new names. The method names getLabel, getVariantCode, getVariantMrp, getVariantDetail and getBarcodeEntry stay the same, and so do their arguments. I only change the class each call goes through. I also import com.as.finance.AppContext, as the other report classes now do. I still need to check whether this file actually uses it.

I want to leave behaviour exactly as it is. When the request function equals "ITEM_MOVEMENT_ITS", the record's MRP comes from the variant lookup; otherwise it takes the item's own MRP. Closing stock is still opening plus inward minus outward. The cell lookup still fetches the barcode entry for every cell, even though only columns 21 and 22 read it. That is outside this rename, and I am not touching it. The other helpers this file imports, such as ClientDataCache, ValueFormatter, ToolbarRegistry and MessageDialogs, keep their names here. Other helpers are renamed elsewhere (EntryUtils, WindowPlacement, NumberParser), so I should grep the whole project to make sure no reference to any of the old names survives.

A test should check that the column headers at the Type and Style positions still come from the label lookup. It should check that an ITEM_MOVEMENT_ITS request fills MRP from the variant MRP while other functions use the item MRP. It should also check that the variant code, variant detail and barcode-based columns match what they returned before the rename.